The dynamic-data code compares and looks up Android values with bare numbers: a phone type of 0, and network info indexes 0 and 1. Nothing says what these numbers mean. Readers have to guess, and a wrong literal would go unnoticed. The checks should use the platform's named values, with behaviour unchanged, so the intent is clear and easy to verify.

In getPhoneType, the per-SIM phone type from MultiSIMDeviceInfo is compared to 0, and on a match it falls back to TelephonyManager.getPhoneType(). In the connectivity check, conMan.getNetworkInfo(0) and getNetworkInfo(1) give the mobile and wifi states. Each is wrapped in a try/catch that leaves the state as UNKNOWN. The numbers are correct: 0 is TelephonyManager.PHONE_TYPE_NONE, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. But the only hints are comments, and the network indexes have none at all. I will swap in those framework constants. They are compile-time values, so the behaviour stays the same. I won't add local constants, because that would just restate the SDK.

Edge cases stay as they are. A null NetworkInfo still lands in the catch and leaves UNKNOWN. A phone type of NONE still falls through to the TelephonyManager value. The same literals appear elsewhere, so I will apply the same cleanup there too: the GSM/CDMA switch in DeviceDataImpl, and the getPackageInfo flag of 16384 in StatisticsDataImpl. In that last case I must check that 16384 maps to the constant I choose, since keeping the value is the goal. For tests, it's enough to confirm that phone type 0 still triggers the fallback and that the mobile and wifi states come from the right network types.